The `imageState` field on `StaffProfileBody` uses a type named `A_2`, which is unclear. The value passed in is really a mutable object reference holding an arbitrary value. The field should declare that reference type so callers and readers know what it holds, and it should match the constructors that supply it.

Today `StaffProfileBody` stores `imageState` as `A_2`. That type name says nothing about what the field holds. The classes that pass this value along (`StaffProfileContent` for `imageState`, `StaffProfileScreenContent` for `pendingAction`) also declare it as `A_2`. In practice it is a `kotlin.jvm.internal.Ref.ObjectRef` carrying an untyped value. So I'll declare it as `Ref.ObjectRef<Any?>` and import `kotlin.jvm.internal.Ref`. The file already imports `Ref.IntRef` under the alias `y_2`, and I'm leaving that alias as it is. I'm using `Any?` rather than a narrower element type because I can't show a narrower type is safe; whatever is written into the ref needs a look first.

The change has to go through every hop together. Otherwise the constructors stop type-checking. That means `StaffProfileContent`'s field and both factory parameters, `StaffProfileScreenContent.pendingAction`, and probably the code that creates the ref. A compile of the whole chain is the main check. A small test could then confirm that a value written into the ref before composition is still seen by the sheet body.